The coach-student list row, like several other views, uses an image-loader field typed as `d_2` and calls a method named `a` to load the avatar. These cryptic names make the code hard to read and maintain. Use the library's readable class and method names so the intent is clear, with loading behaviour unchanged.

Right now `ItemCoachStudents` declares its loader as `org.kymjs.kjframe.d_2` and loads the user's avatar through `kjBitmap.a(user_avatar_img, url, 200, 200)`. The comment beside it says the avatar loads at 200x200, but the names themselves say nothing about what happens. The same kind of naming shows up in `VipInfoBar`, `ItemCoach`, `ItemSportTopic` and `PersonalInfoActivity`, which all use the same loader type, and `ItemCoach` and `PersonalInfoActivity` also use the universal image loader's options builder. So the fix is a coordinated rename across those files rather than a local patch here.

In this class I switch the field type to `KJBitmap` and the call to `display`, keeping the same view, URL and 200x200 size. Everything else in the class stays as it is. Where the loader instance gets assigned is probably outside these lines, so I still need to check that its type matches the new field. A build is the main check: every renamed reference has to resolve. A quick look at a student row should confirm the avatar still appears at the same size.